The dialogs share generic helper class names such as SaveListener, CancelListener and EscapeAction, which say nothing about which dialog they serve and are easy to confuse. Each dialog's save, cancel and Escape handlers should have names tied to that dialog, so the code is easier to read and maintain.

Today ChangePasswordDialog builds its save and cancel listeners as SaveListener and CancelListener, passing itself in. It puts an EscapeAction under the "escape" key in the root pane's ActionMap, and the InputMap maps the Escape keystroke to that key. Those names are generic. BatchPrintFrame also used an EscapeAction, and ImportDialog2 had its own CancelListener, so it was hard to tell which handler belonged to which window. I am renaming the password dialog's helpers to ChangePasswordSaveListener, ChangePasswordCancelListener and ChangePasswordEscapeAction. This follows the dialog-prefixed names the other dialogs are moving to. Behaviour stays as it is: the "escape" key string still matches the InputMap value, and the listeners still get the dialog reference.

The helper classes themselves need renaming, including their file names, and every reference to them needs updating. Other dialogs that use the old shared names need a look too, because a rename could break them. There is no behaviour to test. A clean compile, plus a check that Escape and the Cancel button still close the dialog, is enough.